The View-receiver synthetic getters for the mic apply list item layout look up their children through `e_2.a`. That name says nothing about what the call does, so anyone reading or debugging these getters has to go and find it. The same opaque call is repeated across many synthetic layout files. I want these getters to call the view lookup helper under the readable name `ViewFinder.findViewById`, with unchanged behaviour and consistent use across layouts.

Each property in this file reads its child through `e_2.a(this, ViewIds.x, Type::class.java)`. The arguments are the receiver View, an id from `ViewIds`, and a class object equal to the declared type: `iv_header`, `tv_agree`, `tv_name`, `tv_num`, `tv_reject` and `user_gender_and_vip`. Nothing is wrong with the logic. The problem is naming. `e_2.a` is unclear, and the header comment already promises a plain lookup per read.

I keep the call shape exactly as it is: same receiver, same id source, same class argument. Only the import and the qualified name change, to `com.cytavel.kace.ViewFinder` and `findViewById`. I could wrap the old call in a local helper per file, but that would leave the unclear name as the real entry point. Renaming at the source and updating every caller is cleaner. It does mean the rename has to land wherever `e_2.a` is used. Sibling layout files for mic order, guard mic apply, ludo game over, red envelope results and chat room items need the same edit. That includes their inline getters, the ones with explicit `as` casts, and KDoc comments that mention the old name.

Edge cases are about completeness, not behaviour. Any leftover reference to `e_2` will simply fail to compile, so a full build covers most of it. It is still worth searching for the string in comments and reflection. A test should check that each getter returns the child with the matching id and declared type, and that a missing or mismatched child fails the same way it did before.